The term classes still raise and record error codes as bare numbers: 1104, 1105 and 2001 in the fraction constructor, and others elsewhere. They are hard to read and easy to mistype. The codes should be referred to by meaningful names so the intent is obvious, while their behaviour stays exactly as it is.

FracNum's constructor throws TermException(1104) when the slash comes first and sets syntax to 1105 when nothing follows the slash. When RatVal rejects the fraction, as with a zero denominator, it stores runtime 2001. The comments repeat these numbers, so a reader has to know the code table to follow the logic. MixNum, Frac, Quot and Pow also use some of these raw codes among others, so I'll swap all of them in one pass for named constants such as MISS_ENUM, MISS_DENOM and DIV_BY_ZERO. That way one code is not named in one class and left numeric in another.

Only the identifiers change. The conditions (i == beg, i == end - 1, the complete check) and the catch blocks stay the same. The comments should name the constants rather than the numbers. I still need to confirm that the constants exist, resolve in FracNum, and equal the old values. A test should check that "/3" throws with the old missing-numerator code, that "3/" gets the missing-denominator syntax code, and that "3/0" still sets the division-by-zero runtime code.